The training event leaderboard test expects the player in first place to show "100%" in the "in top" field. That no longer matches how the percentile is shown. The test should expect the correct value for a rank-1 player with 15 points, so it checks the real behaviour and passes.

TrainingEventTest opens the leaderboard tab and finds the player's own status view inside leaderboardrewardcontainer. It then checks three fields. The rank text reads "#1" and the points text reads "15". The in-top text, deepdiveeventPlayerInTopText, is asserted to read "100%". For a player ranked first, "top 100%" says almost nothing. The screen's percentile for this fixture is now expected to be "25%", so this one assertion is stale and I only need to change the expected string.

The rank and points expectations stay as they are. The press on trainingEventLeaderBoardTab before the checks and the trainingEventMainCloseButton press after them also stay. "25%" probably depends on how many entries the test's leaderboard fixture holds and how the percentage is rounded. I should confirm that against the fixture data and the formatting code rather than assume it. The test then pins the exact text, including the percent sign, for a rank-1 player.